SettingsLabelClickListener no longer compiles. ProfileItem has moved out of the `state` package into `career.ui.state`, and its `kind` field is no longer readable directly from Java. The listener needs to build against the relocated model, so that tapping a title-and-label settings row still logs the composer key and forwards the item's kind to the row's actions.

When the first click kind runs, the listener casts the target to MyPageSettingsViewHolder.TitleAndLabel and the item to ProfileItem.TitleAndLabelItem. It then reads `.kind` twice: once for updateComposerKey and once for actions.onItemClick. Both reads assume the old `state.ProfileItem` exposes a public field. The model now lives in `career.ui.state` and is probably a Kotlin class whose properties are only visible through getters. So I update the import and switch both reads to getKind(). SettingsClickListener gets the same treatment for TitleItem.

I could annotate the Kotlin property with @JvmField instead, as is being done for several binders, but ProfileItem is probably shared model code and getter access is the usual Java view of it. The TitleAndLabel fields actionLogger and actions are still read as fields, and that still needs a check. A test should click a TitleAndLabel row and confirm that the composer key and onItemClick both receive the item's kind. The default decline branch should be unaffected.